The withdrawal screen's view binding looks up most of its views by hard-coded numeric resource ids, not by named references. These numbers only match while the resource table keeps assigning the same values. Any added or removed resource can shift them, and then views such as the amount labels, the CNY input or the withdrawal buttons silently fail to bind. The lookups should survive resource changes.

Right now the static viewIdMap in ActivityWithdrawalBindingImpl mixes two kinds of key. One kind is symbolic references like R.id.cl_content and com.moor.imkf.R.id.bottom. The other is raw integers like 2131364684 and 2131364851 for slots 4 through 12 and 14 through 15. The comment above them already warns that a literal id only works while the resource table keeps that value. So the fix is to replace each literal with its named R.id constant: tv_ava_amount_title, tv_ava_amount, tv_balance_details, ll_rmb, tv_cny, tv_all_withdrawal, et_cny, iv_clear, tv_rules, tv_wechat_withdrawal and tv_bank_withdrawal.

Slot numbers stay the same, so the constructor's reads by slot keep working. I could regenerate or rewrite the binding another way, but a one-to-one swap keeps the mapping auditable. The same literals recur elsewhere, which confirms the mapping. For example, 2131364684 and 2131364683 appear in ActivityMyWalletBindingImpl, and 2131364827 in NewRedPackActivity's click handler. Those files get the same treatment, and ActivityWithdrawalAuthBindingImpl also needs the R import. I still need to check that every named id exists in the layout this binding serves. A test should inflate the withdrawal layout and assert that each bound field is non-null.